The roll-call model and the other teacher-side models return their request streams under an opaque type `c` imported from `f.b`. The presenters then subscribe through methods named `i` and `j`. Nobody can tell what these calls mean without digging into the library. The models should expose the standard RxJava `Observable`, and callers should subscribe with ordinary `subscribe`/`Consumer`, so the code is readable and maintainable.

Today `RollCallModel` returns `c<BasePage<Student>>`, `c<Long>` and `c<RollCallResult>` from `getStudents`, `getSignInStatus` and `getRollCallResult`. Each method passes through whatever `RequestClients.get()/put()/post()` produces for its path. The type name `c` and the subscription methods `i` and `j` on it are unclear. The call sites in `RollCallPresenter` pass a `c` from `f.b.m` as the callback, and it plainly acts as a one-argument consumer because it overrides `accept`. The change is to declare these methods as returning `io.reactivex.Observable` and import that type instead of `f.b.c`. The URL building and HTTP verbs stay exactly as they are: `getSignInStatus` is still a PUT, and `getRollCallResult` is still a POST with no body.

Just renaming in this one file won't compile on its own. `RequestClients` probably has to declare `Observable` as its return type, and that still needs a look. The presenter must move to `subscribe` with `io.reactivex.functions.Consumer`. That includes `loadRollCallResult`, which uses the two-argument form with a `Throwable` handler that only hides loading. `CourseModel`, `ScheduleModel`, `SummaryModel` and `PrepareModel` share the same pattern and should change together for consistency. A test should check that each model method hits the expected path and verb and emits into the view callbacks through `subscribe`.